The game crashes on launch when external storage is unmounted or unavailable, because it assumes an external cache directory always exists. It should still start in that case and give native code a usable cache path. Restarting into the splash screen after a handled exception should also work reliably.

In onCreate the activity calls getExternalCacheDir().getAbsoluteFile().getAbsolutePath() with no check. getExternalCacheDir returns null when shared storage isn't mounted, so that chain throws a NullPointerException before the helpers are built and before the path reaches native code. I keep the existing "externalPath" flow. If the external directory is null, I use getCacheDir() instead. That directory is always present and private to the app. Skipping the cache entirely is worse, because native code probably expects some writable path. I add a short comment explaining the fallback.

In the restart handler the intent uses FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK as well.

For the test, I subclass the activity with getExternalCacheDir overridden to return null and run it through Robolectric. The test checks that setup completes and that nativeSetExternalStoragePath receives the internal cache path. The existing restart test still checks CLEAR_TASK and the SplashScreen target.